The sheet-expanding coroutine and its sibling coroutine classes expose their two-argument entry point only through an unclearly named interface and method. Anything that wants to call them as ordinary Kotlin two-argument functions cannot do so. They should be invocable as standard function values.

Today OpenStateJob extends v7.h_2 with arity 2 and implements z7.e_2. The two-argument entry point is the override named O, which casts scope to j8.x_2 and completion to t7.d_2. It builds a fresh instance through c and runs h(Unit). Because z7.e_2 and O have unclear names, callers expecting a Kotlin Function2 cannot pass these objects directly or call them with invoke syntax. I am replacing z7.e_2 with Function2<Any?, Any?, Any?> and renaming O to invoke. The body stays the same, so behaviour is unchanged.

The same swap has to happen in every sibling class built this way. That covers CollapseStateObserver, the history coroutines, EmitEffect, InputCoroutine, ObserveState and the rest. HistoryFlowCollector keeps returning COROUTINE_SUSPENDED after calling h. Call sites that still reach these objects through z7.e_2 or call O probably need a look, as does whether anything else implements that interface. A test should invoke an OpenStateJob as a Function2 with a scope and a continuation and check that it returns whatever h produces.